The news detail screen tracks whether comments are off with a separate flag, apart from the comment list's own visibility. If the two drift apart, "scroll to comments" can jump to a hidden list or refuse a visible one. The scroll should follow whether the list is actually shown.

Today `DetailScrollView` keeps a `commentDisabled` boolean. `setCommentDisabled` sets it and also toggles `prlv_listview` between GONE and VISIBLE. `scrollToComments` checks only the boolean, so anything else that changes the list's visibility leaves it stale. The view's own state is what really matters, so I'll drop the field and have `scrollToComments` return early when the list's visibility is GONE. `setCommentDisabled` then only sets visibility. I'm checking GONE specifically, not "not VISIBLE", because that is the state `setCommentDisabled` uses.

`commentsTop` sums `getTop()` while walking parents until it reaches this scroll view. Its `view != null` guard only matters if the list isn't inside this view. I'm simplifying the loop to rely on that containment, and the layout still needs a look to confirm it holds.

A test should pin down two things. With comments disabled, `scrollToComments` leaves the scroll position alone. With them enabled, it scrolls to the list's accumulated offset.